The VTS transaction fragment still builds its arguments and looks up its binding through in-house helpers in the impl package: BundleBuilder, BundlePair and a local DataBindingUtil whose lookup method is just called f. This duplicates what AndroidX already offers, is hard to read, and differs from the other onboarding fragments being moved to the standard libraries. The fragment should use the AndroidX bundle and data-binding APIs. Argument keys, values and teardown behaviour must stay the same.

Today newInstance in VTSTransactionFragment creates its arguments with BundleBuilder.build over three BundlePair.of entries. They are the activation data, the token id and the current locale language, keyed by x.a(30491) through x.a(30493), and viewModel.setArguments reads them back in onCreate. In onDestroyView the fragment calls DataBindingUtil.f from com.sydaren.mobile.impl to get the FragmentVtsTransactionBinding still attached to the view, then clears its handler. The name f says nothing, and keeping a homegrown wrapper next to the AndroidX one invites confusion. Sibling fragments such as ActivationCodeFragment and AuthenticationFragment are moving to bundleOf and androidx.databinding.DataBindingUtil, so I'm making the same move here for consistency.

I'm replacing the builder call with bundleOf using plain Pairs, with the same keys and values in the same order. The impl DataBindingUtil import becomes the AndroidX one, and the lookup becomes DataBindingUtil.getBinding. The null-safe call stays, so a view without a binding still does nothing. I need to check that every value type, especially ActivationData, is one bundleOf accepts (Parcelable or Serializable). Otherwise it throws at runtime where the old builder may have coped. The key strings from x.a must stay unchanged. A test should create the fragment through newInstance and confirm that the three arguments come back under the same keys, with the language captured at creation time. It should also check that the handler is null after the view is destroyed. Once no callers remain, the old helpers in impl can probably go.